This Kotlin file in the app.chat4 package does not compile. Several of its imports point at packages whose names are unclear and that do not resolve: a00, analytics, c00, ktor.textio and u9. That leaves the maintenance route and dialog, the property and function type helpers, and the whitespace scanning helpers without their types. Two names the composables probably use, a back-press handler and a localized-string helper, are not imported at all. I want the file to build against the real navigation, Compose, Kotlin metadata and Ktor libraries. Every helper must behave exactly as its comments describe today.

Right now the file imports `Function`, `Property`, `Type2` and `ValueParameter` from a00, `TokenCursor` from analytics, `TypeTable` from c00, `CharSequenceText` from ktor.textio and `NavController` from u9. None of these resolve. The whitespace helpers read `cursor.index` and `cursor.end`, and `skipSpaces` writes `cursor.index`. I will point each import at the real type. The metadata types are `ProtoBuf.Function`, `Property`, `Type` and `ValueParameter`, with `TypeTable` from the metadata deserialization package. The cursor is Ktor's `MutableRange`. The text parameter is plain `kotlin.CharSequence`, and navigation uses the AndroidX `NavController`. I keep the existing short names through import aliases such as `Type2`, `TokenCursor` and `CharSequenceText`. That way the function signatures and bodies stay as they are, instead of renaming every use across the file. I will also alias `BackHandler` to `HandleBackPress` and `stringResource` to `localizedString`, since the composables probably call those names.

The Kotlin metadata protobuf classes and `MutableRange` are internal to their libraries. To reach them from app code I need the file-level `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppression. `MutableRange` exposes its fields as `start` and `end`, not `index`. So the read in `findNextSpace`, and both the read and the write-back in `skipSpaces`, have to use `start`. Indexing a `CharSequence` with `text[index]` works as before. The build files probably need kotlin-metadata-jvm and ktor-http-cio on the classpath, and that still needs a look.

The behaviour must not drift. `findNextSpace` never moves the cursor: for "ab cd" from 0 it returns 2, and with no whitespace it returns `end`. `skipSpaces` writes back only when the character at `start` is whitespace, so for "  ab" from 0 it ends at 2 and a non-space start is left untouched. Tests should pin down these cases, including an empty range where `start` equals `end`.